The types that carry graphics-state data in the PDF renderer are named for the wrong thing. The class called SoftMask actually holds a transfer function (TR/TR2), and real soft masks (SMask groups) travel as RawImageData. Their accessors read like image properties: bitsPerComponent for the backdrop colour, interpolate for luminosity, data for the transfer map. The image field for the transfer is called decoder. Anyone working on transparency or colour mapping has to decode these names first. Each type, field and helper should be named for what it holds, with no change in rendering.

Right now the content stream processor reads an ExtGState's TR or TR2 entry through toSoftMask, which calls SoftMask.create. It stores the result in GraphicsState.transfer. It then pushes every fill and stroke colour through a helper called applySoftMask before handing it to paths, text runs, images and forms. Nothing in that path has anything to do with masking. It only does the three 256-entry per-channel table lookup that the SoftMask class's own Javadoc describes as a transfer function. Real soft masks are built in buildSoftMask. That method returns a RawImageData holding the group form, a luminosity flag, the CTM, the transfer map, the backdrop and the dictionary. TreeRenderer.renderMask then reads those back as bitsPerComponent(), interpolate() and data(). The logic is correct, but every name points to the wrong concept.

The fix is a rename, with no rewrite. The transfer table class becomes TransferFunction, with the same create, sample and apply logic. The name SoftMask then goes to the mask data. I make it a record whose components are named source, luminosity, matrix, transferMap, backdrop and dict, so renderMask reads mask.backdrop(), mask.luminosity() and mask.transferMap(). I considered keeping RawImageData and only adding clearer accessors. That would leave a type that sounds like decoded pixels sitting in GraphicsState.softMask and PageObject.group, so giving the mask its own type is cleaner. Reusing the SoftMask name for the mask means every old use of it changes meaning, so I have to move each reference deliberately and not rely on a global search-and-replace.

In this processor, applySoftMask becomes applyTransfer and toSoftMask becomes toTransferFunction. Their bodies stay as they are: a null transfer passes the colour through, and a name value such as /Identity or /Default still gives null. The check that lets TR2 win over TR keeps its condition. buildSoftMask returns the new SoftMask, built from the same arguments in the same order. On images, ImageObject.decoder becomes transfer, and both image paths assign state.transfer to it. ImageScaler.scale takes a TransferFunction and TreeRenderer passes image.transfer.

Outside this file, GraphicsState.softMask and transfer, PageObject.group, ImageObject, ImageScaler and TreeRenderer all need their types updated. Wherever GraphicsState copies its fields also needs to compile against the new types, and that still needs a look. I also need to check whether RawImageData is used anywhere else as genuine image data before deciding whether it survives. Some other fields keep odd names, such as ImageObject.outWidth and outHeight, which hold fill and stroke colours, and FormObject.startIndex and endIndex. I leave those alone so this change stays a pure type rename.

The risk is a mix-up in constructor order between the old RawImageData and the new record. Its order is page, luminance, ctm, transfer, backdrop, dict, and it must line up with source, luminosity, matrix, transferMap, backdrop, dict. If two components were swapped, a boolean or int mismatch would fail to compile. But transferMap and dict have different types too, so the compiler guards all of it. The remaining thing to confirm is that the old bitsPerComponent really was the backdrop, which renderMask's clear call implies.

Since behaviour should not change, tests should pin down current output. One should check that a TR function inverting values turns a red fill into cyan, applied once to fill, stroke and text colours. One should check that TR2 overrides TR when both are present, and that a name-valued TR gives no transfer. One should check that a luminosity SMask with a non-black backdrop and a transfer map gives the same mask alpha as before, and that an Alpha subtype ignores the backdrop. Finally, an image drawn under a transfer function should still be remapped by ImageScaler.